The change-nickname screen applies two different length rules. While typing, a byte-based check decides whether Save is enabled. On save, the rule instead counts characters and allows 2 to 7. So a name like "abc" is flagged while typing but accepted on save, and the user gets mixed signals.

Both places should use one rule: the trimmed name's GBK byte length must be between 4 and 14. Save should only be enabled when the name passes that rule.

Also, once the name becomes acceptable again, the hint under the field should return to its original text and visibility, not only its original color.

Today the text-change handler enables the right-hand Save button when the name differs from `UserInfoManager.getNickname()` and `StrUtils.checkNameOK(name)` passes. The existing comment says the typing path flags names by GBK byte count. The save click path only checks `newName.length() >= 2 && newName.length() <= 7`, which counts characters. Those disagree: three ASCII letters pass the character rule but fail a byte rule. Seven Chinese characters, at 14 GBK bytes, sit right at the top of both. I want one helper that both paths call, so they cannot drift apart again. It trims the name, takes its GBK byte length, and accepts 4 to 14. I don't want to fold this into `checkNameOK`, because other callers may rely on that utility and I would still need to check them. If the "gbk" charset lookup throws, I fall back to the platform default encoding. That can count differently for multi-byte text, but it keeps the screen working.

The second problem is the hint. The branch that clears the error state resets the Save text color to white and the hint color to `gray_login`. It never restores the hint's text or the visibility of `mNicknameHintLayout`, which error paths elsewhere probably change. I'll record the hint's text and the layout's visibility right after finding those views during initialization. The reset branch then puts both back, instead of hardcoding a string or visibility that could fall out of step with the layout.

Tests should cover these cases:
- "abc" keeps Save disabled and is not sent on save.
- Two Chinese characters or four ASCII letters enable Save.
- Eight Chinese characters (16 bytes) are rejected in both places.
- Leading and trailing spaces are ignored by the length rule.
- After an error hint, typing a valid name brings back the original hint text and visibility.
- An unchanged name still only sends the push flag.